The series details screen no longer builds: it still points at the download repository's old package and asks the settings manager for settings and an API key in a way it no longer offers. The cast list must load again, sending the configured TMDB key with each credits request.

In SerieDetailsActivity, the cast request calls repository.apiService.getSerieCredits with castSerieId and the key from repository.settingsManager.getSettings().apiKey. It runs on Schedulers.io(), and viewModel.compositeDisposable owns the subscription. The repository now lives in app.repository, and other callers such as the genre listeners and StreamingFragment read the key through loadSettings().tmdbApiKey. This activity still uses app.core.data.repository and getSettings().apiKey, so it is out of step with them. I want the same accessor everywhere rather than a thin wrapper that keeps the old names alive in one place. Since loadSettings() is read on each request, a key changed in settings should apply to the next credits request.

I only change the import and the key lookup. The observable chain, error handling through viewModel.handleError and the credits observer stay as they are. The files that aren't updated yet probably still need a look. A test should check that getSerieCredits receives the series id and the tmdbApiKey currently stored in settings.